ResultAnswersFragment is out of step with how AdManager is now accessed and how its native-ad callback is declared. Other screens, such as MainActivity, reach AdManager through getInstance() and implement onSuccess with a non-null view. The result screen still uses the old singleton access and the old callback method, so it no longer fits the ad API. The result screen's ads and Test button should keep working exactly as before against the current AdManager.

Right now ResultAnswersFragment reaches AdManager through an `instance` property in four places. The Test button uses it to request a native ad before going back to the quiz. On start, the fragment fills adNativeViewPos4 from the shared adNativeView. While adNativeViewPos8 is still null, it asks for a second ad. Once the adapter has taken the shared ad, it clears the reference to null. The second-ad callback overrides onNativeAdLoaded and takes a nullable NativeAdView. Other screens reach AdManager through getInstance(), and the banner callback there uses onSuccess with a non-null view. So ICallBackNativeAd probably follows the same onSuccess shape, and the old override would no longer compile.

I'll switch every access to AdManager.getInstance() and rename the override to onSuccess(nativeAdView: NativeAdView). I won't add a compatibility accessor or keep the old method name, because the rest of the project is moving to the new form. Everything else stays the same. Each callback still holds its own adapter instance, so a late ad lands in the list it was requested for. The check on adNativeViewPos8 still stops a second load when the user comes back to the screen. The shared reference is still cleared after use. Because the parameter becomes non-null, the slot can only be set from a loaded view. I should check whether AdManager reports failures through another method on the interface, and whether the listener has other members this fragment has to implement.

A test should cover three things. Starting the screen puts the held ad into position 4 and then clears AdManager's reference. A successful callback fills position 8 once and refreshes the adapter. A second start with position 8 already filled does not request another ad.